The WallpaperAdapter constructor builds its list of drawable ids through a temporary array and a throwaway local variable before assigning it to the field. This adds noise without changing behaviour. The wanted outcome is the same list of ids from simpler, more readable code.

Right now the constructor declares a local array, newImages, initialised to null. After counting how many numbered pairs exist, it allocates newImages with that size. For each slot it looks up "aa" plus the one-based index as a drawable, stores the id in a local newid, copies it into the array, and only then assigns newImages to imageIds. The extra array reference and the temporary id do nothing. Neither the loop nor the lookup needs them, since nothing reads imageIds until the loop is done.

I'll allocate imageIds directly with maxNum slots and write each getIdentifier result straight into it. The counting, the one-based naming and the gap behaviour the comment describes all stay the same. That includes the case where pairs 1, 2 and 4 give three slots and the third slot looks up "aa3". The same goes for maxNum being zero, which gives an empty array. A test should check that imageIds has the same length and order of ids as before. Because an id of 0 may come back for a missing "aa3", that case should be checked too.